The profile email observables (updating the user's email, sending the email OTP, verifying the OTP) each start an inner network call when subscribed to. When the outer subscriber disposes, for example because the screen goes away, that inner call is not cancelled. It keeps running and can still call back into the emitter or the UI after the user has left. Disposing the outer observable should also tear down the in-flight request for all three flows, so that no stale callbacks arrive and the request does not outlive its consumer.

Right now `UserProfileEmailObservable`, `EmailCheckObservable` and `VerifyOtpObservable` each implement `ObservableOnSubscribe`. Inside `subscribe(emitter)` they get an `ApiService` from `ServiceLocator`, make the matching call (`updateUserEmailDetails`, `sendEmailOtpForCustomer`, `verifyEmailOtpForCustomer`), switch to io and main thread schedulers, and subscribe with the next, error and complete handlers. That inner `subscribe` returns a `Disposable`, and the code throws it away. The emitter knows nothing about the inner subscription, so disposing the outer stream leaves the network chain alive. Its consumers then still forward to an emitter that is already disposed.

The simplest fix is to hand that returned `Disposable` to the emitter with `emitter.setDisposable(...)`. The emitter then disposes it when the downstream disposes, and also after the emitter itself terminates. I considered building the outer observable by composing the Retrofit observable directly, which is cleaner overall. But that would change the public shape of these classes and the consumer classes that sit around them. Wrapping the existing call in `setDisposable` keeps every consumer, the `Functions.emptyConsumer()` onSubscribe handler, and each class's complete action (`UserProfileEmailCompleteAction`, `EmailCheckCompleteAction`, `Functions.EMPTY_ACTION`) exactly as they are. The change stays minimal and uniform across the three classes.

Edge cases: if the inner call terminates first and the consumers call `onComplete` or `onError` on the emitter, the emitter disposes the resource it holds. That is harmless because the inner subscription has already finished. If the outer side disposes before the response arrives, the inner `LambdaObserver` is disposed and no callback reaches the emitter. `setDisposable` replaces any earlier resource, and each `subscribe` sets it only once, so nothing is overwritten unexpectedly. Other `ObservableOnSubscribe` classes in this repository probably follow the same pattern. I should check them, since only these three email and OTP flows are in scope here.

A test should subscribe to each observable against a stubbed `ApiService` whose call never completes, or that uses a `PublishSubject`. It should then dispose the outer subscription and assert that the inner source has no observers left. A second check: emit after disposal and confirm the outer test observer receives nothing. The normal success and error paths should still deliver through the existing consumers. The schedulers should be replaced with trampoline versions, so the main thread scheduler does not block the test.